The field lists handed to the score and schedule editing screens are built from whole overlay records, while the location lists next to them already use the points model. Every screen then has to know two model types just to show a list of field names. The field list these screens receive should use the same points shape as the location list and carry only what the field dropdowns need. Each entry's pin name should keep the current filtering, order and suffix stripping, so the names users pick from stay the same.

Right now `getFieldList()` in the event creator copies each overlay from `eventDetailModel.getOverlayList()` whose `getPinname()` is non-null and non-empty into a list of `EventOverlayModel`, keeping server order. That list travels as the "FIELD_LIST" extra. In this soccer edit screen it is cast to `ArrayList<EventOverlayModel>`, and `listFieldName` is filled from `getPinname()` with "_white", "_round" and "_hexagon" stripped, in both branches. The field names are the only thing these screens read from it, yet they hold the whole overlay, unlike `locationList`, which already uses `EventPointsModel`.

My plan is to have `getFieldList()` build a fresh `EventPointsModel` for each kept overlay and set only its pin name. Overlays have no location, so everything else stays unset. Putting `EventPointsModel` itself into the extra, rather than the overlay, matches what sits beside it in the intent. It also keeps the null and empty pin-name filter and the ordering in one place.

The cast on `getSerializableExtra` is unchecked, so a receiver I miss would not fail at the cast. It would probably fail later, at the first element access, with a ClassCastException. Every holder of `fieldList` therefore needs its declared type switched, and every reader needs the accessor changed to `getPinName()`. That covers this soccer screen, the other-league score screen, the schedule editor, the bracket generators and the scoreboard fragments, and any further FIELD_LIST receivers still need a look. A test should check that overlays with null or empty names are dropped and order is kept. It should also check that a pin such as "A1_white_round" still shows as "A1", with "-" first after sorting.